The end-to-end tests for the succession forms (650, 654, 655, 660) hardcode a death date of 1 October 2026. As the real date moves, that date becomes wrong for the filing period the program computes. The tests also only check that the tax due is zero or more, so an estate with no tax owed still passes.

The tests should use a death date relative to today, such as two months ago. They should require a positive amount due and check that amount on the printed draft, so they keep testing real payment over time.

Today each form test types "01", "10", "2026" into the day, month and year fields. That is a fixed date, and its relation to the deadline and surcharge logic shifts as the calendar moves. For 650 the per-declarant check asserts that box 280 parses to a value of at least zero. A zero result still passes, so the pay and locator steps may be exercising a declaration with nothing to pay. I want the date computed once in the harness as a day/month/year triple, E2eHarness.DEATH, set to two months before today. Every test then fills its own field names from that triple. I prefer one shared value over a per-test calculation so the four forms cannot drift apart. Two months back is probably recent enough that no late-filing case applies. I still need to confirm that the day and month are zero-padded the way the fields expect.

I'll tighten the box 280 check to strictly greater than zero. The draft call also has to assert the printed amount, so draft gets one more expected string: "400.000,00" for 650, 654 and 655, and "10.000,00" for 660. For that amount, 654's bank account rises from 100000 to 400000. The 650 fill probably needs the same kind of adjustment, which I still have to check. In the harness, the save/reopen comparison should include the declarants' boxes and the goods and debt counts, not just the top-level data map. A job that succeeds should also delete its working folder.